Saving or updating a sales group with no members fails. The code that joins member ids into the comma-separated "mids" value reads past the end of an empty list and throws. An empty group should save normally, with an empty member string.

In both places where SalesGroupDaoImpl builds the "mids" parameter, the loop appends every element except the last with a trailing comma. It then unconditionally appends list.get(list.size() - 1). When the list is empty, the loop body never runs, but that final call becomes get(-1) and throws. A group without members therefore cannot be created or updated, and the "valid_date" of one day ahead is never reached.

The smallest fix is to guard the final append with a check that the list is not empty, in both methods. That leaves the non-empty output exactly as before and gives "" for an empty list. Rewriting the join another way would also work, but it touches more than needed. Whether a null list can reach here probably still needs a look. A test should save and update with zero, one and several members and check "mids" is "", "a" and "a,b,c".